In AlignDialog, the local list that holds an existing program's stored alignment rows is called programTimeAlignTypeBeans, though it holds ProgramAlignTypeBean objects and has nothing to do with time. The name misleads readers. Rename it to match its contents, with no change in behaviour.

When C.programId is not -1, the dialog calls dbHelper.queryProgramAlignTypeById with the readable database and the id as a string. If the returned list is non-null and non-empty, it takes the first ProgramAlignTypeBean and copies fontType, horizontal and the other settings into C. The list variable is named programTimeAlignTypeBeans. The "Time" part suggests a different bean type, probably carried over from similar code elsewhere, and it sits oddly beside the single element, which is named programAlignTypeBean.

I rename the local to programAlignTypeBeans everywhere it appears: at the declaration, in the null and size check, and in the get(0) call. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. The query, the null-or-empty guard and the first-row-wins behaviour stay exactly as they are, so there is nothing new for a test to pin down. A compile is enough to confirm that no reference was missed.